Many presenter and use-case tests repeat the same setup and teardown. Each one routes the Android main thread and the io scheduler onto one thread, and some also collect errors that RxJava cannot deliver, then resets the plugins afterwards. The copies can drift apart, and a new test has to paste them again. The wanted outcome is one shared way for a test to say "run Rx on one thread outside Android", with the reset and the error capture included.

Right now TemplatesPresenterTest has an @Before method, onOneThread. It points RxAndroidPlugins' init and main-thread handlers and RxJavaPlugins' io handler at Schedulers.trampoline(). An @After method, reset, clears both plugin sets. ValidatePaymentAmountsTest and FillPresenterTest carry the same pair of methods. RalvaTecPresenterTest and TemplateSearchTest also install RxJavaPlugins.setErrorHandler into a local errors list and assert that it ends up empty. The cause is plain duplication. Nothing is broken yet, but every copy has to keep the reset in step with the setup. If a reset is missed, a trampoline handler leaks into whatever test runs next.

I'll use a JUnit rule, OneThreadRx, with an outsideAndroid() option, declared as a @Rule field. I could instead use a shared base class, which the repeated @Before/@After pattern points toward. I prefer the rule because it composes with other rules and doesn't force a superclass on these tests. The rule has to own the error handler too and expose it as rx.errors, so the tests that assert on undelivered errors can drop their own list. TemplatesPresenterTest never installed an error handler. Under the rule it probably collects errors instead of letting them reach RxJava's default handling, so I'll check that no test there relied on that default. What I'm pinning down is that each existing test still passes unchanged on one thread, and that the errors assertions still read zero.